In the cursor classes, the names say the wrong thing. A method called putEntity only reads an entity's ID and writes nothing, and the static field holding the ID getter is called ENTITY_INFO. Readers can easily think `getId` stores data. The names should say what each member does, with no change in behavior.

In GaugeCursor, `getId(Gauge)` calls `putEntity`. That method only returns `ENTITY_INFO.getId(entity)`, and `ENTITY_INFO` holds `GaugeInfo.idGetter`, not any entity info object. So the names suggest a write and a metadata object, when all that happens is a plain ID lookup. I'll rename the method to `idOf` and the field to `ID_GETTER`. Both are purely renames: `getId` keeps its contract and returns the same value. I considered folding the lookup directly into `getId`. I'm keeping the separate helper so the pattern matches across the cursors.

The same rename applies to MetricCursor, IndicatorCursor and ProjectCursor. In ProjectCursor, `putWithRelations` also becomes `putProject`, and `put` calls it. I'm leaving `putWithRelations` unchanged in the Gauge, Metric and Indicator cursors. Since `putEntity` was public, I still need to search for any other callers. A test only has to confirm that `getId` returns the entity's ID as before.